Several background-image composable classes name their constructor parameters after roles they don't play. For example, ImageListItemContent calls its NavController `onPick`. That makes the call sites misleading and easy to miswire. Each parameter name should describe what the parameter actually holds, and behaviour should not change.

ImageListItemContent takes a NavController under the name `onPick`, which reads like a callback. It then passes that controller into handleAssetImageClick in the same call as the real click callback `onClick`. The same kind of misnaming shows up across the related classes: a Modifier is called `listState`, a launcher is called `modifier`, and a NavController is called `contentPadding` or `dialogState`. With names like these it is hard to check that the right argument goes to the right slot, especially where two `(Any?) -> Unit` lambdas sit side by side.

The fix is a pure rename. In this class I rename the parameter to `navController` and update its one use in the onSelect lambda. The rest of the call stays as it is: isLocked, onClick, image, isBusy. Because the arguments are passed positionally in BackgroundImageLazyRowContent, the constructor order here has to stay the same. The renames there, including `onDeleteClick` becoming `onSelectImage`, need checking against what each lambda actually does. There is no behaviour to pin down with a new test. A compile, plus existing UI checks that clicking an asset image still navigates or selects, should be enough.